The date picker reports the picked date to its listener with bare integer codes: 61 for a trip date, 64 for the statistics "from" date, 65 for the "to" date. Receivers match on those same raw numbers. That makes the code hard to read and easy to break. Every callback code should be named and defined in one shared place.

Right now `DatePickerFragment` decides which code to send by looking at `isFrom`. When it is null it sends 61. When it equals `Boolean.TRUE` it sends 64. Otherwise it sends 65. The payload is always a `TripDateModel` whose month has already been shifted to 1-based. `TripFragment` matches on the literal 61. Other screens have the same habit: the settings sheet uses 62 and 63, and the main map uses 6, 7 and 8 for marker filters plus the default coordinates. So I'm moving all of these into one shared Kotlin constants file, so that Java callers can reach them through `ConstantsKt`. I'm not giving each sender its own enum or sealed type, because `OnAdapterItemClicked` takes a plain int and changing that interface would ripple through every implementer.

The constants must keep exactly the same values: `TRIP_DATE` is 61, `STATISTIC_FROM` is 64 and `STATISTIC_TO` is 65. The statistics receiver probably still matches on literal 64 and 65, so it needs a look. Kotlin `when` branches on these names compile whether or not they are `const val`. A test should check that each `isFrom` case still reaches the listener with the right code and the month plus one.